When I set a lamp event from the app and the lamps answer locally, with either success or failure, the task keeps running. It only finishes after a cloud-exit reply or an error. It should finish once every lamp it was started for has replied, so the operation completes properly.

In LampEventAsyncTask's handler, taskCount starts from the number of lamps. After each message, the code checks whether taskCount is at or below zero and calls cancel() if so. The local-reply cases never lower it, neither the success branch that logs "本地请求成功" nor case 340. The existing comment says only a 321 reply lowers it. So when every lamp answers locally, the task never ends. The fix is to decrement taskCount in both the success case and case 340. Failure should count too, because a lamp that refused has still answered, and waiting on it would hang the task. The sibling LampRespireAsyncTask has the same gap and gets the same treatment, and I should update the comment.

A test should set up several lamps and pin that cancel() runs only after every one of them has replied, whether it succeeded or failed, and not before.